The customer-service entry points pass bare numbers (1000, 1001) as the SERVICE_TYPE extra, and ServiceActivity compares against the same literals. Nothing ties the senders to the receiver, so a typo would silently misroute. These codes should be shared named values across all callers.

Today the service button in StoreActivity builds an Intent to ServiceActivity and sets "SERVICE_TYPE" to the literal 1001. StoreFragment does the same. AccountManagerFragment sends 1000 to NewServiceActivity. ServiceActivity reads the extra with a fallback of 1000 and hides rlAppAccount only when the value equals 1001. Because each side spells the number out on its own, the meaning lives only in a comment. I want named values in the existing Constant class: SERVICE_TYPE_ACCOUNT for 1000 and SERVICE_TYPE_ZERO for 1001. Every sender and the receiver should use them. I could add a small static helper on ServiceActivity that builds the Intent instead. But the callers target different activities and each does its own transition, so shared constants are the lighter fix.

The constants have to keep the exact values 1000 and 1001. That way behaviour does not change, including the case where the extra is missing and intoType stays 0. In StoreActivity I import Constant and swap the literal, and StoreFragment, AccountManagerFragment and ServiceActivity change the same way. The "SERVICE_TYPE" key stays a string literal in each file. It probably deserves the same treatment later. A test should pin down two things. Launching ServiceActivity from the store button still hides rlAppAccount. Launching it with the account type leaves the row visible.